The bill list fragment in the wallet screen still talks to its list adapter through an old adapter API. Its calls have unclear one-letter names like `a`, `b`, `d` and `v`, and its item-click listener implements an interface named `c.f_2`. The shared load-more adapter base class and other screens, such as the system message list, now use the standard BaseQuickAdapter API, so this fragment no longer fits them. Bring it onto the same API with no change in behaviour.

When new bill groups are appended, only those new groups should be processed, and no group already in the list.

Today the fragment builds a `DailyStatisticsAdapter` and wires it up through calls whose names say nothing. `a(LoadMoreView())` sets the load-more view. `d(false)` and `d(true)` turn load-more off and on. `a({...}, recyclerView)` registers the load-more callback, and `k(1)` sets the item animation. `d(view)` sets the empty view, `b(list)` replaces the data, `a(list)` appends, and `v()`, `w()` and `y()` complete, fail and end load-more. `h()`, `g()`, `l()`, `f()` and `c(i, false, false)` read the empty layout, data, header count, expand all, and expand by position. The shared `LoadMoreAdapter` base is moving to `BaseQuickAdapter` with `LoadMoreModule`, and `SystemMsgFragment` is being moved the same way, so this fragment has to follow.

The mapping goes one for one, and I keep it the same as in `SystemMsgFragment` so both screens read alike. Load-more settings go through `loadMoreModule`: `loadMoreView`, `isEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd`. The animation becomes `setAnimationWithDefault(AnimationType.AlphaIn)`. Data calls become `setList` and `addData`, and the empty view uses `setEmptyView` and `emptyLayout`. The new load-more listener has no RecyclerView argument, because the module finds the list through the adapter. The click handler becomes an `OnItemClickListener` whose `onItemClick` takes `BaseQuickAdapter<*, *>`. The `as? Bill` cast still makes clicks on non-bill rows do nothing.

While mapping `removeTrailingItems` I see it visits one position too many. With data size 10, one header and n 3, start is 10 and stop is 7. That is four positions, so the last group from before the append gets expanded again. When n is 0, start equals stop, so the `start >= stop` guard still lets one existing item through. I add 1 to stop so exactly the n new groups are visited, positions 10 down to 8 in that example. An empty append then skips the loop altogether. The index math now reads `data.size` and `headerLayoutCount` instead of the unclear `g()` and `l()`. I rewrite the comment with the corrected example.

The smaller changes follow the surrounding code. The click handler now passes `BillListPresenter.isNonNegativeNumber(it.funds)` as the third argument of `WalletDetailActivity.start`. I need to check that this is the presenter helper's current name and that `start` accepts its result. `getFilterTypes` now returns `Array<Int?>`, probably to match what `loadBillList` expects; that signature still needs a look. `refreshBills` becomes public, probably so the hosting activity can trigger a reload when filters change. I need to confirm who calls it. `appendBills` with a null list still calls `loadMoreComplete()`, so the footer never stays stuck in loading, and I update its comment to say so.

Behaviour that must not change: refresh turns load-more off, and load-more turns the swipe refresh off. `setRefreshing(false)` turns both back on and ends the animation after 500ms. A failed refresh clears the list and shows the error in the empty view's `tv_empty`. A failed load-more keeps the current rows and marks the footer as failed. `showBills` clears the list, scrolls to the top, sets the new list and then calls `expandAll()`.

A test should pin down the trailing-item walk. Appending n groups touches exactly the last n positions, offset by the header count, and appending zero groups touches none. Other cases to cover: a refresh error leaves an empty list with the message in the empty layout, while a load-more error keeps the data. A null append still completes load-more. A click on a non-`Bill` row opens nothing.